The review adapter has a constructor parameter called `places` even though it holds reviews. It also prepends empty strings to values that are already strings. This misleads readers and adds noise. The code should be tidied with no change in behaviour, in step with similar cleanups elsewhere.

In ReviewAdapter the constructor takes an ArrayList<Review> named `places` and assigns it to `reviews`. That is a leftover name and reads as if the adapter held places. In onBindViewHolder, `rate` is built as "" plus `getRating().toString()`, and Picasso loads "" plus `profilePic`. Both concatenations do nothing useful. `toString()` already gives a String, and `profilePic` is a String that is only passed to Picasso inside the non-null branch. The empty-string prefix would only matter for null, which neither spot can pass through there.

I'll rename the parameter to `reviews` and drop both prefixes. Behaviour should be identical. One thing to keep in mind is that `getRating()` must still be non-null, since `toString()` on null throws either way. The comment already says that. A test only needs to confirm that a review with a rating and a photo URL binds the same rating text and loads the same URL. The null-photo fallback to ic_account should stay unchanged. PlaceListAdapter had the same `rate` pattern and has already had the same cleanup.